The ad cue tracker reads its cues and current ad from the player's model, but ad cues now arrive in the video service's ad settings and get used up as ads play. The tracker should follow that same live queue, so it never works from stale cues.

Right now the tracker's getTimeline() returns player.controller.model, a PlayerModel. The loop walks its adCues backwards with descendingIterator and seeds playFound from currentAd.value. Cues are going to live in the controller's runtime state instead. The builder copies response.adSettings.adCues into player.controller.state.adQueue, and the scheduler removes a reached cue from that queue and sets state.currentAd. If the tracker stayed on the model, it would be reading a list that nobody fills or consumes anymore.

So I point getTimeline() at player.controller.state, type it as PlayerState, and iterate adQueue. I keep the walking logic as it is. The queue has to support descendingIterator here and removal through the scheduler's iterator, so I need to confirm its collection type. I also need to check how currentAd is typed on the state, since the tracker dereferences .value on it. A test should fill the state queue through the builder and check that the tracker sees those cues. It should also check that a cue the scheduler has taken no longer counts.